Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 29. A reader has to work out which Android release each number means. The checks should name the release so the intent is clear, with no change in behavior.

In SystemStrategy, the mute path compares SDK_INT against 24 before checking notification policy access. The FLASHLIGHT path compares against 23 before it queues a SystemOperation. The same pattern with other raw numbers shows up in the location, Bluetooth, WebView, package mapper, install and phone call code. I want to swap each literal for the matching Build.VERSION_CODES constant: N for 24, M for 23, Q for 29, P for 28, LOLLIPOP for 21, TIRAMISU for 33, R for 30, GINGERBREAD for 9 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so nothing changes at runtime. I am not moving the checks into a shared helper, because that would be a bigger change than a readability fix needs.

The edge cases are in the operators. Every >=, <, <= and > has to stay exactly as it is. OnePlusPackageMapper's "> 30" becomes "> R", not ">= S", so that SDK 30 still returns the OnePlus calendar. XmWebPageActivity's "<= 23" becomes "<= M". The other files need the same careful one-to-one mapping. Tests should confirm that behavior at each boundary level is unchanged, for example 28 versus 29 in the Oppo mapper.